The backup-file model class is named BackupFile2. The suffix suggests a second version, but nothing else in the code base carries that sense, and it shows up in signatures, casts and doc comments everywhere. The class should carry the plain, expected name, and every user of it should refer to it by that name, including the machine tree node, the archive accessor and the restore helper. Its storage accessor type is being renamed in the same pass. Behaviour must not change; this is purely a naming clean-up.

In this file, MachineTreeNode takes a BackupFile2 in both constructors, in applyMachineType and in createNode. createNode also checks userObject with instanceof BackupFile2 and casts to it to read getClientPath for the child's alias. The doc comment on createNode names the type as well. Once the class is renamed, all of these stop compiling, so each one has to move to BackupFile. The instanceof check and its doc text should change together so the comment still matches the code.

I considered keeping a deprecated BackupFile2 subclass or alias so callers could move over time. But the class is being moved outright, and a leftover subclass would make instanceof checks like the one in createNode ambiguous. A single clean rename across every reference is simpler and leaves no second name behind. The accessor field type in the model class is renamed from FileHandler to FileStore at the same time, so I will probably need to look at anywhere else that uses the old accessor name.

Outside this file, ArchiveAccessor's loops, logFileBackup and openStream need the new type, and so do the casts in BackupRestoreHelper, its isDeltaIncluded signature and its javadoc mentions. Any remaining raw casts from plain iterators still need a look, because a missed one fails only at compile time, not silently. A test should check that createNode still returns null when the options are not DecryptSetOptions, that a child gets the parent's client path as its alias when the user object is a BackupFile, and that the alias is "" otherwise.